The data-binding implementation classes, including DialogHomeAdLayoutBindingImpl and the item and fragment bindings, match variables and fire change notifications using bare integers such as 13, 23, 7, 19, 28 and 0. Those numbers only mean something if they line up with the project's generated binding-resource IDs. When a layout variable is added or renamed, the IDs can shift, and these classes would silently bind the wrong variable or miss updates. The bindings should identify each variable by its name, so they stay correct whenever the ID assignment changes.

Right now DialogHomeAdLayoutBindingImpl's setVariable compares the incoming variableId against 13, 23 and 7 to decide whether to call setMinutes, setSeconds or setHours. Each setter then calls notifyPropertyChanged with the same literal. The three onChange handlers for the MutableLiveData fields check fieldId == 0 before setting their dirty bits 0x1L, 0x2L and 0x4L. None of those numbers is tied to anything in the source. They are correct only as long as they happen to equal the IDs the BR class assigns to minutes, seconds, hours and _all.

That coupling is the real problem. BR IDs are assigned across the whole module. Any new or renamed binding variable anywhere in the project can renumber them. These classes would still compile, but setVariable would return false for a valid variable, or pass a value into the wrong setter with a bad cast, and observers would hear about the wrong property. I could look up the current BR values and check that the literals still match. That only fixes today's state and leaves the same trap for the next edit. Referencing BR.minutes, BR.seconds, BR.hours and BR._all directly means the compiler keeps everything consistent. It also makes each branch readable. I'm importing com.garnetor.redfruitbrowser.BR so the references resolve.

The mapping has to stay exact. minutes keeps dirty bit 0x1L, seconds keeps 0x2L and hours keeps 0x4L. Each setter must notify with the name that matches its own variable, not a neighbour's. The 0 used in the onChange checks is the "all properties" sentinel, so it becomes BR._all. The same treatment applies to the sibling bindings: ItemWebsite2, ItemSearchHistoryText, ItemWebsite2Home and the Kotlin FragmentHomePageBindingImpl. There, 1, 19, 20, 21 and 28 become app, onItemClickListener, onItemLongClickListener, page and viewModel. Other binding classes probably carry literals too and still need a look.

A test should set each variable through setVariable by its BR name and assert that it returns true and the getter reflects the value. It should also cover an unknown ID returning false. It should then register a property-changed callback and confirm that each setter reports its own BR ID. Finally, it should check that a LiveData change with the _all field ID marks the binding dirty and triggers a rebind.